The group, vote and settings presenters and the shared list base are hard to read and maintain. Their reactive return type is named `l`, and the helpers that register a subscription, apply the delivery transformer and wrap success and error callbacks have one-letter names too (`l`, `m`, `t`). Some presenters use other names for the same helpers. The toast helpers have names that do not say what they take. We want clear, consistent names across these presenters, with behaviour exactly as today.

Right now `GroupPresent.fetchPage` returns an `l<Response<ListData<GroupData>>>`. It returns `l.just` with code -90004 and null data when the draft's `groupData` is null or empty, and otherwise returns code 1 wrapping that list. `deleteGroup` and `editGroup` build a request from `service`, pass it through `.compose(m())`, subscribe with `t(success, error)`, and register the result with `l(...)`. Both callbacks hide the progress dialog. Only success touches the activity list, and failure shows `ToastUtils.showError`. From these names alone I cannot tell what the type or the helpers do. `VotePresent` does the same work through `addSubscription` and `bindToLifecycle`, so one idea has two sets of names.

I want one vocabulary everywhere. The type becomes RxJava's `Observable`, matching what `BaseListPresent.fetchPage` and `requestCurrentPage` will declare. Subscriptions are registered with `add`, the transformer is `deliverFirst()`, and the callback wrapper is `handleErrors`. The request source is called `scheduler` here, as `VotePresent` already does. That field probably holds a `ConfigRequest`-style repository, but I still need to check what it really is. The toast helpers get names that say what they take: `showErrorToast`, `showToastById` and `showToastText`. I could keep the old names as aliases next to the new ones, but that keeps both vocabularies alive and invites drift. So I rename at the definitions and update every caller, including the presenters not covered here.

Behaviour must not move. The -90004 empty case and the code 1 full case stay as they are. The draft list still changes only after the server confirms, and the dialog is hidden on both paths. A build catches any caller I miss. A test should pin the two `fetchPage` codes and check that a failed delete leaves the group in place.